When loading a z/OS catalog table, the lookups for the accelerator name and for the archiving schema and table can fail with an SQLException. That happens, for example, on older catalogs that lack the SYSACCEL tables or the archive columns. In that case the prepared statement is never closed, so statements leak on the connection every time a table's metadata is loaded. The failure handling should still fall back to null as it does today, but it should also release the statement.

Today getAccelerator and the archive-column block in the table loader each declare their PreparedStatement inside the try. The statement is prepared, parameters are bound, the query runs, and CatalogLoadUtil.safeClose(s, r) closes everything, but only on the success path. The catch block just sets accelerator or archivingSchema to null. These queries are expected to fail on catalogs without SYSACCEL.SYSACCELERATEDTABLES or without the ARCHIVING_* columns of SYSIBM.SYSTABLES. In those cases the exception can come from prepareStatement itself or later, from setString or the query execution. When it comes later, the statement stays open. Since this runs per table, the leak grows with catalog size.

I'll move the declaration of s above the try, initialized to null, so the catch can see it, and call CatalogLoadUtil.safeClose(s, null) there. I'm assuming safeClose tolerates nulls, because the null result set I pass is only valid if it does, and that needs a quick check. A null s covers the case where prepare itself threw. A finally block would be tidier, but the success path already closes both s and r. Keeping the existing structure and adding the close only in the catch is the smallest change, and it avoids closing twice. A test should force an SQLException after preparing and verify that the statement gets closed while the fields still end up null.